A connection attempt that finishes right around the timeout can leave the printer in an inconsistent state. The caller may get a timeout error while the background connect still opens the socket, sets up the printer and marks it connected. Or a connect that has in fact succeeded may be reported as a timeout. The timeout outcome and the connected state must always agree, so no half-open connection is left behind.

Right now the caller starts connectThread, waits, and then calls checkConnectionTimeout. If the thread is still alive, that method interrupts it and throws a timeout. Nothing orders this against the worker's final step, where it builds mirivoPrinter from the socket streams and sets connected to true. The worker can finish that step just after the caller has decided to time out. The caller then reports failure while mirivoPrinter is set, connected is true and the socket stays open. The reverse can also happen: the worker has already set connected, but it is still alive when isAlive is checked, so a real success is thrown away as a timeout.

I want both sides to decide under the same monitor. The caller holds lock while it starts the thread, waits and checks for the timeout. waitForConnection probably waits on lock, which releases the monitor during the wait. Re-entering the lock is fine because Java monitors are reentrant. The worker takes lock around its final step. Inside it, the worker first checks its interrupt flag; if the caller has already given up, it closes the socket and throws a timeout IOException instead of publishing the printer. checkConnectionTimeout also needs a !connected guard, so a worker that has connected but not yet exited is not treated as timed out. handleConnectionException can stay outside the lock. A test should force completion to land at the timeout boundary. It should then check that either connected is true and no exception is thrown, or a timeout is thrown, the socket is closed and connected stays false.